MainActivity carries a little dead weight. In the exit-dialog setup, a WeakReference to the activity is built and then thrown away, and the only reason for it is an import that nothing else uses. The handler for the logged-in-on-another-device event also names its parameter userInfoChanged, which misleads anyone reading it. Clean both up so the activity reads clearly, with no change in behavior.

Right now the exit-dialog code inflates AdR.layout.dlg_tp, finds the TTExpressCpView wrapper, and then calls WeakReference(this) as a bare statement. The result is never assigned, so it does nothing at runtime. It looks like a leftover from an attempt to stop the dialog or ad callbacks from holding onto the activity. I could make it real by storing it and using it in the callbacks, but nothing later in that block refers to it, so I'm deleting the statement and the java.lang.ref.WeakReference import. If a leak concern actually exists, it should be handled properly on its own rather than hinted at by a no-op line.

The second item is onLoginInOtherDevice. It takes a LoginInOtherDeviceEvent, but the parameter is called userInfoChanged, which sounds like a different event. I'm renaming it to event. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the subscription is unaffected. The body only builds the AlertDialog and never reads the parameter, so nothing else changes. No test really applies beyond checking that it compiles and that the dialog still appears when the event is posted on the main thread.